The notifications tests still sit on their own intermediate base class, with their own sign-in, event entry, waiting, server-stopping and activity-result wiring. Meanwhile the other screen tests, such as the feed and feedback tests, are moving onto the one shared app test base. Each test also reaches into a mutable "current user" field and restores the server address by hand in try/finally blocks. I want these tests to cover the same behaviour using the shared base's user steps. Each test should name the people it involves, and offline periods should be undone automatically even when a test fails.

Today NotificationsTest extends EventScreens. It enters an event through enter(101, null), which hands back an ActivityController, and it asks the server with a raw get("action=notification.find…") before digging out the "data" array. It counts saved notifications through its own saved() helper over ContentHelper's DAO. To go offline it calls stopServer() and later puts NetworkHelper.SERVER_PROPERTY back in a finally block. Activity results are wired by hand with shadowOf(activity).receiveResult and next(activity, …). The person being asked about lives in an inherited user field, which the person-targeted test reassigns twice so that serverList reads the right token.

AppTest is growing into the single base for all of this. It now holds the screen stack, the forResult set, the saved server URL, and an offline(false) reset in @After. FeedTest and FeedbackTest are already dropping their private sign-in, entry and toast helpers in its favour. Keeping NotificationsTest on EventScreens would leave a second, drifting copy of the same steps, so I'll switch it to extend AppTest and express each test in that vocabulary. The coverage stays the same: the tab's list, the saved copy read back offline, a pull that shows no duplicates, RSVP accept and decline, and the three staff send-message targets.

The mutable user field is what I most want gone. newUser(name, eventID) returns the Person, and serverList takes that Person explicitly alongside the event, so the "only that person gets it" test can ask as `other` without reassigning anything. Staff sign-in becomes enter("bruno@example.com", 101). I expect the base to derive the password the way FeedTest's old signIn did, from the local part plus "123", but I still need to look at that. The send-message dialog path folds into sendMessageTo(row), which enters as Bruno, opens the tab, picks the dialog row and returns the activity. The "send, wait for it to finish, go back, see it in the list" sequence becomes sent(send, text).

For offline stretches I'll use offline(true) and offline(false) in place of swapping the system property. Since @After restores it, the try/finally blocks can go. The event-message test still flips it back explicitly mid-test, because the retry has to reach the server. For the selector screens, start(LectureSelectorActivity.class) and back() should carry the chosen result back to the screen underneath. That is probably how the base's forResult bookkeeping works, and I need to confirm it before relying on it.

Edge cases need care. The RSVP loop used to destroy its controller between iterations. Now each pass makes a fresh user and re-enters, and the base's screen stack presumably owns teardown. Session reset goes through session().destroyCurrentEventForSession() plus UpdateManager.reset. The pull test used settle(() -> true) just to drain the looper, and later(0) should serve the same purpose. The saved-count check becomes a db lambda over getNotificationDao().countOf(). The person-targeted test clears the notification table the same way before impersonating the recipient with insertAuthenticatedUser(to, …).

The assertions themselves stay put. They check the RSVP row is excluded from the count, the bar is GONE after an ended event, there is no send item for a non-staff user, and fromBd is true on the offline reload. They also check errTextTooShort on blanks, toastNetworkError with the screen kept open, toastMessageSent, activityID 201 for the keynote, and the per-person delivery. Once this compiles without EventScreens, I'll check whether any other test still extends it.